The list adapter in the split-chat audio controller is referred to by unclear short names: the type `i_2`, and a call `h(index)` that looks up the model at a position. Anyone reading the code that starts or stops audio animations on visible rows has to guess what these mean. The code should read clearly, with no change in behaviour, and stay consistent with the other code that uses the same adapter.

Right now ChatSplitAudioController takes an adapter of type `i_2` from the cement2 package. In the two loops over the visible range, from findFirstVisibleItemPosition to findLastVisibleItemPosition, it calls `adapter.h(index)` and checks whether the result is a ChatSplitAudioItemModel before calling startAudioAnim or stopAudioAnim. The logic is fine. The trouble is that the names say nothing. The adapter class now goes by CementAdapter, and its model lookup by getModel, so I change the import, the constructor parameter type, and both lookup calls. The early return when start or end is below 0 or start is greater than end stays as it is, and so does the note that rows scrolled out of view keep their animation state.

This has to go in together with every other caller of the adapter: the feed, square and request recycler helpers, MyLabelListActivity, and ChatSplitContentController, which also uses getModels and getHeaders. If any one caller is left out, the build breaks. SquareFeedRecyclerViewHelper still types its item as `d?` after dropping that import, so it needs a look. No new test is needed. The goal is that it compiles and that animations still start and stop on the visible audio rows.